When several extra image decoders are registered, AVIF image info and extra-format detection are unreliable. For AVIF, a later decoder's null answer overwrites an earlier decoder's valid one. In both cases each decoder reads from wherever the previous one stopped, not from the start of the image. Every decoder should see the same image bytes, and the first decoder that recognises the image should decide the result.

Today the "AVIF" branch of getImageInfo walks imageDecoderList and assigns info = decoder.getImageInfo(stream) for every decoder. The last answer wins even when it is null, and no decoder gets a fresh start on the stream. determineAdditionalFormat has the same stream problem. Each decoder reads checker.getHeaderSize() bytes from one shared inputStream, so the second checker gets the bytes after the first header, not the file's real header. Any decoder after the first can only match by accident.

For AVIF I want a first-non-null rule. Once info is set, later decoders are skipped, and before each attempt the stream is reset inside withContext(Dispatchers.IO). That only works if the stream was marked earlier with a read limit large enough for a full decode. That probably happens above in getImageInfo, but it still needs a look. In determineAdditionalFormat header sizes differ between checkers, so I can't read one header and share it. Instead I mark with that checker's header size, read, and reset, so each checker starts at the same position. This relies on the stream supporting mark. Callers should be checked for that. A null stream still hands a zero-filled header of the checker's header size to the checker as before.

Tests should cover two decoders. If the first returns null and the second returns info, the result is that info. If the first returns info, a later null must not replace it. Also, two format checkers must both receive the same leading bytes.